On the my-car-number screen, redrawing the plate list can leave old state behind. A plate row can keep a highlighted background from an earlier interaction, and the "您还没有绑定车牌…" tip can stay visible after plates load. Each redraw should start clean.

The method that redraws the plates first hides the three plate layouts and shows addCarNumberTv. It then sets tvTips only when plateList is null, and fills rows in the else branch. It never resets each row's background or the tip text. The activity implements OnLongClickListener, so a long press probably recolors a row to mark it as selected. When the list redraws, for example after a delete or a reload, a reused layout keeps that color. The tip also keeps whatever text it had last, so the empty-list message can linger once plates exist.

I want the reset done in one place, at the start of the redraw, next to the visibility reset. I will set all three layouts back to R.color.mine_white and clear tvTips before branching. Undoing the highlight in every code path that ends a selection would be easy to miss. I still need to confirm that R.color.mine_white matches the layouts' default background in XML. A test should show an empty list, then a non-empty one, and check that the tip is empty and no row keeps a highlight.